The adapter code that shows and hides views in the home screen lists is cluttered with redundant casts. Every call that toggles a plain view, such as the bounty card's shadow background and bottom view or the dialog message divider, first casts the result of the view lookup to View. The extension helpers already accept a View, so these casts only add noise and make the visibility logic harder to read. I want them cleaned up across the adapters. What each card and row shows or hides should not change.

In the bounty card adapter, the bind logic toggles visibility based on `state` and, otherwise, on `data.isCurrent()` and `data.getStatus()`. The `item_shadow_bg` and `view_bottom` lookups are each wrapped in an explicit `(View)` cast before being passed to `ViewExtKt.invisible`, `gone` or `visible`. `findViewById` on an item view is probably generic, with its return type inferred from the target parameter. Since those helpers take a View, the cast adds nothing. The dialog message adapter has the same pattern, with extra parentheses, around `item_line_view` for the last-row divider.

I'm removing only the `(View)` casts and leaving the branching exactly as it is. The `ImageView.class.cast(...)` and `TextView.class.cast(...)` calls on the down arrow and receive button are a different form. They state a narrower type, and whether they can also go depends on what the extension helpers require. I'll leave them for now instead of widening the change. I also have to check that every `ViewExtKt` overload still resolves without ambiguity once the argument type comes from inference. If a helper were overloaded for several view subtypes, dropping the cast could fail to compile or pick a different overload, so I'll look at the helper declarations first. Other adapters probably carry the same cast and should get the same treatment.

Behaviour should be identical. The visibility state for the current card, for non-current cards, and when `state == 2` must stay the same, as must the divider on the last row and on recycled rows. A compile check plus a binding test on each branch asserting visibility of the shadow, bottom view and divider would pin that down.